The reinforcement list under Progress shows a card count that stops at the first page: with 21 failed cards the header reads "20 tarjetas". There is also no way to search it, so a card past the first page can only be reached by loading more. The header should give the real total, and a search should find any failed card, whether its page is loaded or not.

Today the header under `progress_reinforcement` probably just counts the rows loaded so far, so 21 failed verbs show as "20 tarjetas" until "Cargar más tarjetas" is pressed. That suggests a first page of 20. A search box could filter the rows already in memory, but then a card on the next page would never match. So both the total and the search have to run over the full set of failed cards, most likely as queries in the data layer, with paging still applied to the filtered result. Clearing the search must bring back the normal paged list, and "Cargar más tarjetas" must still work afterwards.

The existing test becomes `reinforcementCountsSearchesAndPagesEveryCard`. It expects "21 tarjetas" right away. It picks whichever verb has no visible `reinforcement_card_`, types that name into `reinforcement_search`, and expects the singular "1 tarjeta". Then it clears the search, loads more, and checks that all 21 cards appear. The verb names get two-digit zero padding so that a search for one name cannot also match others: "verbo1" would match "verbo10" through "verbo19", but "verbo01" matches only itself.